The merchant detail screen still opens pages through the old web page call and its old argument names, which no longer match how the other screens open pages. The shop button should open the merchant's coupon page, stacked so back returns to the detail and without a header. When the user is logged out, the coupon open should be queued so it runs once sign-up finishes, and the sign-up flow should be shown. The rate button should still open the rate page with the merchant's name and rate as its title. Tapping a value should still reach the product departments.

Today the shop click in MerchantDetailFragment calls webView.openWebView with btnPressed, hasFrame, hasHeader = false and fixedNavigation. When logged out, it stores the same call as a lambda on homeViewModel.actionEvent and then calls homeView.showAuth(SIGN_UP). The rate path uses openWebView with the same old names, and falls back to an empty url when the rate is null. The value click calls merchantView.showProductDepartments. Other screens are moving to newer calls (showWebPage, showWebView) and the argument name title. This fragment should use openPage with title, useBackStack and fromMerchant.

On the shop path I pass isCoupon = true and onClosed = null explicitly, so the page knows it is a coupon page and needs no close callback. On the rate path I leave those out, because it is not a coupon. I am probably relying on defaults there, and that needs a check against the WebPages signature. For the logged-out case I store the lambda on actionAfterLogin rather than actionEvent. passToSignIn now returns to Home and replays the interrupted tap, and I need to confirm that actionAfterLogin is the field Home replays for this case. HomeFragment still queues on actionEvent, so I have to check that both are consumed as intended. The lambda reads merchant when it runs, not when it is stored, and the existing comment already says so. authView and gotoMyAgency are only aliases of homeView and showProductDepartments, so I could keep the old names. I use the aliases to match how the other screens are being renamed.

A test should cover four things. A logged-in shop tap opens a coupon page with useBackStack, fromMerchant, no header and merchant set. A logged-out tap queues exactly one action and shows sign-up, and the coupon opens after sign-up completes. A null rate yields an empty url. A value tap reaches the departments screen.